When I return to the My Shop screen, the list doesn't reload from the first page. If the shop list is now empty, the old items stay visible behind the empty view. A failed request also leaves the refresh or load-more spinner running. The screen should always reflect the current first page and stop loading indicators on error.

Right now onResume calls getContentList without touching page. So if the user had loaded more pages, coming back fetches whatever page the counter last reached and never the first. On success, when the result is empty and page equals 1, only emptyRl is shown. mShopChooseAdapter keeps its previous items, so stale shops remain behind the empty state. onError only shows a toast, so refreshLayout never gets finished and the spinner hangs.

My plan is to reset page to 1 in onResume before fetching. I'll also give the adapter the empty newShopBeanArrayList in the page == 1 empty branch so it clears. In onError I'll call SmartRefreshLayoutUtils.onLoad(refreshLayout), which the success path probably already uses to finish loading. Tests should cover three cases. Resuming after paging requests page 1. An empty first page leaves the adapter with no items. An error stops the refresh/load-more indicator.